Several Robolectric tests reach the user centre the same way: they tap the shelf's menu button, tap the 资料 entry, and take the started UserCenterPullDemo. That three-step navigation is copied across test classes. It should live in one place so a change to the path is made once.

Screens already holds the shared navigation for these tests. It has start() for the shelf and a next helper that reads the next started activity, checks its class name, and builds it through Robolectric. The user-centre route, however, is written out by hand in UserCenterPullDemoTest (twice), UserRecordsTest and LoginIfengActivityTest. Each copy clicks R.id.btnMenu, then R.id.sliding_rl_infos, then calls next with UserCenterPullDemo. If the side menu's ids or flow change, every copy breaks separately.

I'll add a static centre(BookShelfFragment) to Screens that runs those same clicks and returns next(shelf, UserCenterPullDemo.class). It takes the shelf rather than building one itself, because LoginIfengActivityTest signs in on an existing shelf first and UserCenterPullDemoTest sets up an account before calling start(). Screens needs to import com.pelvolia.cn.R for the ids. The callers switch to Screens.centre. Their assertions stay the same, so the existing tests are what check that the helper behaves as the inline steps did.